The chart fragments reach chart-setup and navigation helpers through several scattered, inconsistent packages. FundChartVisualLandscapeFragment still depends on the old per-module ChartHelper and a route-package ActivityNavigator. It should use the shared app-level chart and navigation helpers like its sibling fragments, so these duplicates can go.

Right now FundChartVisualLandscapeFragment reverses the response array and hands it to ChartHelper.setup on the CombinedChart with a 20F value. It also imports ActivityNavigator from the util.route package. Its sibling fragments are moving to app.chart.helper classes and to app.activity.ActivityNavigator. That includes FundChartVisualFragment, which uses the same ChartHelper.setup call with 10F. If this fragment stays on the old helpers, those classes cannot be retired.

I'll point this fragment at CombinedChartHelper.setupCombinedChart. I keep the same chart view, the 20F argument and the already-reversed list, so rendering should probably not change. I'll also import ActivityNavigator from app.activity. I need to check where this file calls ActivityNavigator, because method names differ across the new navigator. The other fragments show renames like finish and startVisualChartFundLandscape. A test or manual check should confirm that the landscape chart still draws with the 20F setting and that selecting a value still fires the listener.